The Robolectric harness that drives the app can start it and click through to the launcher screen, but the new account, follow/collect and history tests need a signed-in user. Today each test would have to walk the privacy dialog, the 我的 tab, login and registration itself, pick a phone number the server has not seen, and dig rows out of RecyclerViews inside ViewPager sub-tabs. Starting the app a second time in one JVM also leaves screens from earlier tests listening on the shared event bus. The wanted outcome is a freshly registered, isolated app for every test, plus short ways to reach list rows and sub-pages.

Right now `AppRunner.start()` points the app at the test server, registers Picasso's provider by hand and builds SplashActivity, then follows it into MainActivity. It has `privacyDialog()`, `follow`, `tapTab`, `waitUntil` and `settle`, but nothing that logs in, types into fields or reaches the lists under the 车主圈 and 选车 tabs. The follow/collect and history tests all begin as a registered user and then open rows in sub-tab lists. Without shared helpers each test class would carry its own copy of that navigation.

The first problem is EventBus. Its default instance is a static singleton, so within one JVM the MainActivity and fragments from earlier tests stay registered on it. A later test posts a login event and those stale subscribers also get it, or get in the way. Robolectric gives each test a fresh application but not fresh static fields. So at the top of `start()`, before anything registers, I clear `EventBus.defaultInstance` with `ReflectionHelpers.setStaticField`. The next `getDefault()` call then builds a new bus. Unregistering the old screens one by one would mean tracking them, and clearing the field is simpler.

The second problem is registration. The server keeps its state for the whole run, so a phone number can register only once. `freshPhone()` builds an 11-digit number starting with "1". It takes the clock modulo 10^9, times ten, and adds a counter mod 10, then pads to ten digits. Calls in the same millisecond get different last digits, and numbers from earlier runs are very unlikely to come back. It is not guaranteed across more than ten calls in one millisecond, but the UI flow between calls is far slower than that. `startRegistered` accepts the privacy dialog, goes to tab 3, taps `rl_to_login`, follows to LoginActivity, then to RegisterActivity via `tv_register`. It fills account, password and confirmation and waits until the register screen is finishing. It returns MainActivity so callers carry on from there.

For the lists I add `tapRow` and `rowTexts`. Both wait on the adapter's item count, because rows arrive from the network. Then they settle so view holders get bound before `findViewHolderForAdapterPosition`. `rowTexts` waits for an exact count, which also checks that no extra rows turned up. `pageOf` sets the ViewPager `mViewPager` to the page and finds the fragment by the `android:switcher:<id>:<page>` tag, which is how FragmentPagerAdapter names its fragments. `subPage` finds the bottom-tab fragment by its tag: "homePage", "indian", "chooseCar" or "mine". Those tags have to match what MainActivity uses when it adds the fragments, and I still need to check that. `rowsOf` returns the `mRecyclerView` inside a fragment. Small `tap` and `type` helpers cut down the findViewById noise.

The edge cases: `tapRow` asks for more than i items, so index i exists. The `!!` calls fail loudly if a holder is not laid out, which is what I want in a test. Clearing the bus only helps if the app always goes through `EventBus.getDefault()`, which is probably true but worth a look.

The new test classes (FollowCollectTest, AccountTest, HistoryTest) use these helpers. The tests should check that registering twice in one JVM works with distinct numbers. They should also check that lists read newest first and that follow state survives reopening a detail screen. Running several tests that register in one class is itself a check that the bus reset works.